The always-on-top setting is read under different accessor names across activities, which is confusing and breaks as settings naming is unified. The camera tracker is also only created at startup and is given no context for later use. Startup should read the setting consistently and prepare the tracker with an application context.

At startup, LoadActivity hides the title bar and goes fullscreen. If SettingsContext.INSTANCE.isAlwaysOnTop() is true, it adds FLAG_KEEP_SCREEN_ON. Other activities read the same setting differently: NewCameraFiltersActivity calls an unclear j(). The settings and activities contexts are being moved to descriptive get/set names, so here I read the flag through the renamed getter. MainPager and the filters screen get the same change, so all of them agree. Callers of the old name elsewhere still need a look. The window flags themselves stay the same.

LoadActivity also calls CameraTracker.getInstance() only to create the singleton, discarding the result. The tracker probably needs a Context later, for resources or preferences. So I assign its context right there, before PreferenceStore is built. I use getApplicationContext() rather than the activity, because a singleton holding LoadActivity would keep that activity alive after it finishes. Whether CameraTracker exposes an assignable context field needs checking.

A test should pin down two things after onCreate. First, CameraTracker's context is the application context. Second, the keep-screen-on flag is set only when the setting is true.